Every fragment that fires background posts repeats its own trick: an inline task subclass that restores the request type it started under before the reply is handled. This fragment does it twice, and the copies drift. A reply should be handled under the request that sent it without each call site re-implementing that.

Here, both the event-record list request and the video-from-UNC request capture requestType in a final local. Each builds an anonymous PostTask whose onPostExecute puts that value back before calling super. Sibling fragments keep the same logic in a private newTask() helper, with small differences. ServiceCallFragment also restores the latest type after super returns, while the others leave the captured one in place. The intent is to keep a late reply from being read under a newer request's type, but every fragment has to remember to do it.

I am moving this into RequestFragment. Subclasses override getRequestKind and setRequestKind, and the base PostTask should capture the kind when the task is built and restore it before handing the reply on. That way a plain new PostTask() is enough, as in the other fragments. This fragment then has to supply those two overrides over requestType, and I still need to check that they are in place. ServiceCallFragment's restore-after step needs checking against what the base now does. A test should fire two requests of different types, let the first reply arrive after the second starts, and assert each response is handled under its own type.